Each time the lock service receives another start command, it sets up a fresh checker and database but leaves the earlier ones running. Old checkers keep firing and old connections stay open. A repeated start should leave exactly one active checker and one open database. Destroying the service before any start should not crash.

Right now `onStartCommand` assigns a new `AppLockDatabase` to `database` and probably goes on to build a new `timer` for the foreground checker. It does this without touching whatever the previous call left behind. The old `Timer` keeps running its task against the replaced database, and the old database is never closed. `onDestroy` already null-checks `database` but calls `timer.cancel()` unconditionally. So a service that is created and destroyed without ever being started would throw on the null timer.

I could skip rebuilding when a timer already exists. But each start recreates the whole state, so tearing down the previous timer and database first, then building fresh ones, is the clearer contract. It also matches what `onDestroy` does. I'll guard both with null checks, because the first start has nothing to cancel, and I'll guard `timer` in `onDestroy` too. A test should take the first `timer`, issue a second start command, and check that scheduling on the first timer throws `IllegalStateException`, which shows it was cancelled.